The constructor that parses a BLE notification frame takes its raw bytes in a parameter named `bArr`. The name says nothing about what the array is. The frame layout and the checks around it are already explained in comments, so the parameter should read as what it is: the incoming frame. Parsing behaviour must stay exactly the same.

The `BleNotifyResult` constructor logs the bytes as hex and then reads byte 0 as a signed payload length. It goes further only when that length is positive and there is more than one byte. It masks byte 1 with `Byte.MAX_VALUE` to get `cmd`. If `cmd` is 127, it takes `errorCode` from byte 2 when that byte exists. Otherwise, when the length is at least 2, it hands `ByteUtils.getBytes(bArr, 2, b)` to `TireCommandCodec.parseResponse`. The comments already describe the array as a frame with a known layout, but every reference calls it `bArr`, which makes the logic harder to follow next to them. The fix is a plain rename to `frame` everywhere inside the constructor. That covers the log call, the null and length guards, the command and error-code reads, and the slice passed to the codec.

I am keeping the local `b` as it is. Renaming it would widen the change, and the comments already say what it holds. Nothing outside the constructor should need to change, because a Java parameter name does not affect callers. The risk is a missed occurrence, which would not compile, or an edit that changes a comparison. So the guards `b > 0`, `length > 1`, `length > 2` and `b >= 2` must stay character for character. A test should pin down the current results for a null or empty frame, a zero or negative length byte, an error frame with and without a code byte, and a normal frame whose payload goes to the codec.